This module's binding mapper gets its variable-id-to-name table by pointing at the app module's `com.calviria.cddh.DataBinderMapperImpl.InnerBrLookup.sKeys`. That makes the module depend on the app's generated mapper class. The module should own its own lookup table, with the same ids and names the bindings already use.

Today `InnerBrLookup.sKeys` in this mapper is just another name for the app mapper's table. That couples the two: the module cannot resolve variable names unless that exact class from `com.calviria.cddh` exists. Meanwhile the module's bindings are being moved to its own types. For example, `ItemCustomAppIconTypeBinding` now uses `com.welsalia.kjzl.customappicon.data.bean.IconLibraryType`, yet it still resolves `BR.viewModel` and imports `com.calviria.cddh.R`. The ids therefore still follow the app's BR numbering.

I plan to build a local `SparseArray` and fill it in a static block with the entries these bindings need. Id 0 is "_all", and ids 21, 22, 24, 25 and 29 map to onItemClickListener, page, selectAlbum, selectColor and viewModel. I'll add a comment saying that the numbers follow `com.calviria.cddh.BR`. Generating a separate BR for the module is the alternative, but it would renumber every id the bindings rely on.

The edge case is drift: if the app's BR changes, this table goes stale without any error. A test should check that each entry agrees with the matching `BR` constant, and that unknown ids return null.